The job tests each carry their own copies of the same small helpers. The shopping fragment test has its own search for a visible view by its text, and its own wrapper that taps "+" and then runs the main looper. The checkout tests have their own form poster, text reader and keypad presser. The copies differ a little, they drift apart, and each new test has to choose one or write another. I want one shared set of these helpers in the common server test base, used by every test. The tests should check exactly what they check today.

Today ShoppingFragmentTest defines a static find(root, text). It walks a view tree depth first and returns the first visible TextView whose text equals the given string. It also defines tapAdd(add), which calls the base class's tapLater and then its own idle(0). tapLater makes the last tap count as long ago, so the click guard does not drop it, and then performs the click. Because tapLater does not run the main looper, every "+" tap in this class goes through tapAdd to get the queued work and any toast processed before the next assertion.

The base class is gaining a protected static find with the same body. Its tapLater will now idle the main looper after the click. That leaves both local helpers redundant. The local find would only shadow the inherited one, and the whole point is that the shopping and checkout tests share one. So I delete the local find and the now-unused ViewGroup import. I delete tapAdd and call tapLater directly at every "+" tap: the pear taps up to and past the discount limit, the blueberry taps that run into the stock limit, the apple tap that opens the specification picker, the loop that fills the cart, the fruit-basket tap, and the two taps before submitting. The other option was to keep tapAdd as a thin alias, but a second name for the same thing is the kind of duplication I am removing. The base could also have left the looper alone, but then every other tapLater caller would need its own idle.

The part to get right is timing. Some assertions come straight after a tap, with no waitFor. One is the "库存不足" toast and the unchanged blueberry count of 1. Another is reading the picker sheet from ShadowDialog.getLatestDialog() right after tapping the apple's "+". Both depend on the click's main-thread work having run. With tapAdd that came from idle(0). With the new tapLater it comes from shadowOf(Looper.getMainLooper()).idle(). I still need to check the body of the private idle(long) to confirm that idle(0) does nothing beyond that same idle. If it advances the clock or does more, those direct assertions could start failing.

Other callers need a look too. The old find was package-visible and static, so another test in the same package may have called ShoppingFragmentTest.find. Such callers should now reach the inherited method from the base. Any existing caller of tapLater now also gets a looper idle it did not get before. That is probably harmless, but a test that asserts something before idling could change, so those call sites need checking. The checkout side changes in step: CheckoutTestBase drops its HttpURLConnection poster, enc, auth and text in favour of the base's form helpers and text. SubmitGoodsOrderActivityTest uses find(...).performClick() in place of clickText.

The rest of this class stays as it is. inRow still finds the row through find, count still reads tv_goods_count, and the private idle stays because other steps still call it directly, for example after the empty-cart submit.

The tests are the check here. Every assertion in ShoppingFragmentTest should pass unchanged: the login redirect on the first tap, counts 1, 2 and 3, the discount-limit toast, the stock toast with the count held at 1, the picker's ¥6.80 price, the ¥88.70 cart total with 已减8.0元, and 提交订单(2). If any assertion made right after a tap fails, tapLater's idle is not doing what idle(0) did.